The usernotes screen, opened over the main screen the way the queue's bottom sheet opens it, can crash the app in two situations. The first is when the user backs out of it before the notes page has come back. The second is when the load fails, for example with the network down. We want both cases handled cleanly. Leaving early should do nothing harmful, and opening the screen again should still show the notes. A failed load should show the usual "An error occurred" toast. Moderators often back out quickly or lose connectivity, so this needs a regression test.

Today the usernotes fragment starts its load as soon as it is added. When the answer arrives it writes into its views and uses its context. If the fragment has already been popped from the back stack, or the request fails, that callback can run against a detached fragment. The failure path also does not reliably end in the shared error toast. The fix itself belongs in the fragment and the code that loads the notes. That code still needs a close look to confirm which callbacks touch views or the activity without first checking that the fragment is still added. In this test file I want to pin the behaviour down.

The existing test that checks an empty notes block builds the fragment inline: it sets the "username" and "subreddit" arguments, adds the fragment to R.id.content_frame and puts it on the back stack as "USERNOTES_FRAGMENT". The new test needs to do that three times, so I'm moving it into a small static helper that takes the activity, the username and the subreddit. The old test then calls the helper. This is better than copying the transaction, because every test then opens the fragment exactly the way the queue sheet does.

For the early-leave case I hold the lock on server.getState() while I add the notes for otheruser in pics_mods, idle the main looper, pop the back stack and idle again. That way the pop happens before the server can answer. The server answers in order, so once a second add of the same fragment shows one row through the existing notes helper, the first answer must already have been delivered to the gone fragment. Reaching that point without a crash is the proof.

For the failure case I pop the back stack, stop the server, and add the notes for quietuser in androiddev_mods. Then I assert the toast "An error occurred" through QueueActionsTest.toast, which matches how the modmail and user page tests check their error paths.